The fragments, activities and adapters still wrap every findViewById call in an explicit cast to TextView, RecyclerView and so on. Those casts are now redundant and get flagged as noise. I want them gone everywhere so the view lookups read cleanly, with behaviour unchanged.

In DateSelectorFragment.onCreateView, the recyclerView and emptyMessageView fields are assigned from rootView.findViewById with explicit (RecyclerView) and (TextView) casts. The same pattern repeats in WhatsOnFragment, CinemaSelectorFragment, SettingsFragment, IEatFragment, DatesAdapter's ViewHolder, and the cinema activities. The casts are probably redundant because findViewById is generic in the current Android API and infers its return type from the assignment target. I'm dropping the casts rather than suppressing the lint warning, because suppressing would leave the noise in place.

This is only safe where the target type is explicit. Assigning to a typed field or a typed local gives inference what it needs. That covers both fields in this file and places like the reassignment of sectionHeader in CinemaPickerActivity. A call passed straight into a method argument without a type would need more care. I'm touching none of those, so runtime behaviour stays identical: a wrong view ID still fails with a ClassCastException, at the same point as before. The only test needed is that the project still compiles and the screens inflate as before.